On the client list screen, the "top" control at the head of fragment_client is a single text label. It needs to hold more than one piece, for example text plus an icon or several children. The client screens are being reworked around it, and the layout and the code that refers to `top` have to stay in step.

FragmentClientBinding exposes `top` as a TextView, and its constructor takes a TextView for it. FragmentClientBindingImpl casts bindings[5] to TextView when it passes it to super. In the layout, the view with id `top` is becoming a LinearLayout. That means the binding field, the constructor parameter and the cast all have to become LinearLayout, along with the android.widget.LinearLayout import. Otherwise the cast fails when the view is inflated. These binding classes follow the layout, so I'm changing the layout and keeping the binding in line with it, not working around it in code.

Any fragment code that calls TextView methods on `binding.top`, such as setText, will probably stop compiling. Those calls need a look, and anything that still needs text has to move to a child view. The other views in the bindings array keep the same types. A useful test inflates fragment_client and checks that `top` is a LinearLayout and that its click handling still works.